The shared single-choice field fragment is getting a clearer name for the registration data object it exposes to subclasses, which it currently calls `item`. The transport type field fragment still uses the old name and must move to the new one without changing behaviour.

Today `RegistrationTransportTypeFieldFragment` reads and writes `item.transportTypeCode` in three places. `createOption` marks an option as selected when its code equals the stored code. `onOptionSelected` stores the chosen type's code. `onViewCreated` stores `types[0].code` as the default when nothing is stored yet. The base class `SingleChoiceFieldFragment` is probably renaming that member to `field`, so this subclass has to follow, along with any other subclasses. I could keep `item` as an alias in the base class, but then two names would point to the same object, which is the confusion the rename is meant to remove. So I update each use here directly.

The logic itself stays as it is, including the known throw when `types` is empty, which the existing comment already describes. I am not fixing that as part of a rename. A test should check two things: the option whose code matches the stored code is shown as selected, and a null code is defaulted to the first type's code once the view is created.